Opening a store link (Amazon, Windows Store or the Play market) should report a "Market" event to the analytics the app now uses. Today these calls still go through the old event tracker. Market-link taps must appear alongside the screen and event data the rest of the app sends.

In this class, each of the three store paths opens the link with IntentHelper.openUri and then calls EventTracker.track("Market", link). The Amazon path sends the amzn intent, the Windows path sends windowsStoreLink, and the Play path sends marketIntent. The app's analytics now run through AnalyticsTracker, which MivorioActivity.onCreate initializes and which logs to Firebase. So I am switching each of these calls to AnalyticsTracker.trackEvent, keeping the same category and action. That keeps the events consistent and lets the old tracker go. I am not writing a separate Firebase call here because the shared helper already builds the Bundle.

trackEvent returns without doing anything if init has not run. If this is called before any MivorioActivity has been created in the process, the event is dropped rather than crashing. I should probably check whether any other callers of EventTracker are left. A test should confirm that a logEvent with category "Market" and the matching "action" parameter happens for each store path, and that nothing is logged on the Toast failure path.